The group chat header's "invitation code" request no longer lines up with the course API. It still expects the QR-code response wrapped in the old `DataModel` envelope, while the project is moving these responses to `TData`. The header should consume the current response type so it compiles and keeps showing the class QR code as before.

`ConversationGroupHeader` calls `courseApi.getInvitationCode(...)` and observes the result with an `Observer<ApiResource<DataModel<CourseQrCode>>>`. The other callers of `getInvitationCode` and `getClassQrCode` are switching their observers from `DataModel<CourseQrCode>` to `TData<CourseQrCode>`. That suggests the API's declared return type is probably moving to `TData`. If so, this anonymous observer's generic signature no longer matches, and the file stops compiling.

The smallest fix is to change the type argument in both the observer declaration and `onChanged`. I keep `ApiResource` as the outer wrapper, since this file uses it where the others use `Resource2`. I won't add a conversion layer between the two envelopes, because the rest of the codebase is plainly standardising on `TData`. The body calls `resource.data.getData()`, so I need to confirm that `TData` exposes the same accessor. The `DataModel` import becomes unused and goes. I still need to check whether `TData` resolves here, because other files import it from `com.gartetor.to`.

A test should pin down three things: a successful response with non-null data still drives the QR display, a null payload is skipped, and loading states do nothing.